The selection overlay's confirm and resize buttons are different sizes today: the confirm button is noticeably larger than the resize button. The two controls should look like a matched pair with one common size, so the corners of a selection look consistent and neither button dominates.

In SelectionOverlay the pixel sizes come from density conversions: confirmButtonSizePx is 38.dp rounded to pixels and resizeButtonSizePx is 28.dp. That mismatch is why the buttons look uneven. I'm setting both to 32.dp, a middle value that keeps the confirm target reasonably large while growing the resize handle. I could fold them into a single shared value, but keeping two names lets the sizes diverge again later if needed, and the call sites probably reference each name separately.

The resize handle grows, so I should check that it still fits with activationPaddingPx at 18.dp and minSelectionSizePx at 56.dp. Two 32.dp controls on a 56.dp-minimum selection could come close to overlapping, depending on how they're placed. The button composables and any icon sizes inside them, probably in other files, likely need matching updates. A test or screenshot check should confirm both buttons render at the same size and stay apart at the minimum selection size.